The chat screen's right-hand action-bar text does nothing when tapped, so users cannot report the person they are chatting with. Tapping it should open the complaint screen already filled in with that user and their phone number. The number should come out right whether the business info holds an encrypted phone or a plain 11-digit one.

Today `onClick` handles only the left back image, the more button, the send button and the input field; `actionbar_tv_right` has no listener at all. `ComplaintActivity` already submits a report with a `receiver_id` and a phone, so I want the right action-bar view to start it with `receiver_id` set to `mReceiverId` and `report_phone` taken from `decryptPhone(mBusinessInfo)`. I'm reusing the existing helper rather than passing the raw phone and decoding it in the complaint screen, so the chat screen stays the one place that knows how `BusinessInfo` phones are stored. `decryptPhone` already returns "" for null info, an empty phone or the literal "null".

The catch is that `decryptPhone` always runs `RSAEncrypt.decryptByPublicKey`. Some records probably hold a plain number, as `GCUser` seems to treat them, and decrypting one would give a wrong value. So I return a phone of exactly length 11 unchanged and only decrypt other values. The complaint submission also changes which URL string it passes to `feedback`, and that needs a look alongside this. Tests should cover four things: an 11-digit phone comes back as is, an encrypted value is decrypted, null or "null" gives "", and tapping the right view launches `ComplaintActivity` with both extras.